Null-tolerant equality checks across the codebase go through several differently named helpers on CollectionUtils: areEqual, equal, sameText and isSame. Readers cannot tell whether they behave the same way. In the song list row, the check for whether a row is the current song should use the project's single standard null-safe equality. That way "is this the playing song" clearly means equal ids, including when there is no current song.

SongItemLambda builds a list row. In both row variants it decides isCurrent by comparing the current song's id, or null when currentSong is null, with the row's song id. It does this through CollectionUtils.areEqual. The same kind of comparison appears elsewhere under other names: CollectionUtils.equal in UpdateInfo and ImmutableEntry, sameText in HistoryBuffer, and isSame in AnimatedFloatUtils. All of them appear to mean null-safe equals, but the scattered names hide that. I'm moving every call site to Intrinsics.areEqual from kotlin.jvm.internal. That is the usual Kotlin helper for this job, though none of the surrounding code uses it yet. Adding yet another local wrapper would only bring back the same ambiguity.

In this file I add the import and replace the call in both variants. Nothing else changes: playing still requires isPlaying && isCurrent, and isFirst is still index == 0. The edge cases are a null currentSong, which should give not current unless the row's id is also null, and ids that are equal but not the same object, which must still count as equal. A test should render rows with no current song, with a matching id, and with a different id, and check the current and playing label in each case. I still need to check whether CollectionUtils has other callers before deciding what to do with it.